HookRenderer, which draws the shulker-style entity, no longer lines up with its base class LivingRenderer2 and the entity types it now uses. It overrides the rotation-setup hook under an old name. Its getRenderOffset and getEntityTexture bridges take a parameter type the parent methods no longer declare. As a result the @Override bridges fail to compile or stop overriding. The renderer should override the current base-class methods again, so shulkers keep their flipped yaw, attach-face rotation, render offset and texture.

HookRenderer keeps typed helpers that take a ShulkerEntity. It also has @Override bridge methods that cast the general entity argument and pass it to those helpers. The rotation helper calls the parent hook with the yaw turned 180 degrees. It then moves up by 0.5, applies the opposite of the attach face's orientation, and moves back down. The bridges are getRenderOffset(LivingEntity4, ...) and getEntityTexture(LivingEntity4). The rotation hook is named setupTransforms. The base class and the other renderers have moved on. The rotation hook is now setupRotations, getRenderOffset takes an Entity, and getEntityTexture takes an Entity2. EndermanRenderer moves its bridges to the same types, which supports that reading.

The fix is to rename both the typed helper and the bridge to setupRotations, including the super call inside the helper. The bridge parameter types should then match the current parent signatures. I could drop the bridge and override directly with ShulkerEntity, but Java will not accept a narrower parameter as an override. So the cast-and-forward pattern stays, as in the sibling renderers. The casts themselves, the yaw offset, the translations and the texture lookup through getTexture stay exactly as they are.

One edge case matters. The typed helpers and the bridges share names, so overload resolution has to choose the ShulkerEntity version when called with a cast argument, or the bridge calls itself. The old code depended on that already. I still want to check that ShulkerEntity is not the same as Entity2 or Entity, which would make the calls ambiguous. A test should render a shulker attached to each face. It should confirm that the rotation about the 0.5 pivot and the 180-degree yaw still apply, and that the texture and offset come from the ShulkerEntity overloads.